The cart's checkout flow has no test for choosing a different delivery option. A member can tap the "Other options" row, pick another option such as express delivery on its own page, and return to the cart. Nothing checks that this choice reaches the server or that the cart is recalculated with it. A regression here would silently charge the wrong shipping or show a stale total. A test should cover the whole round trip.

The existing cart tests open the cart from its tab, press the next-step button, and check what the checkout shows. None of them goes through the "Other options" row. That row opens a separate screen, run in `ContentFragmentHolderActivity`, where a delivery option is picked from a list and then confirmed. The `started(cart)` helper already captures the intent the cart launches, so I can build that holder activity with Robolectric from the real intent instead of faking the navigation.

The test seeds one cart line with `memberCart(Triple(1003, 100301, 2))` and waits for `checkout_other_options` to become visible with the text "Other options: Standard delivery". It taps the row, then lays out `other_option_list` by hand so its children exist. I assert the full text list: the "Home delivery" header and then the three options with their fees. After that the test picks the express radio at index 2, confirms, and checks that the holder is finishing.

Back on the cart, what matters is the outcome rather than the wiring. The row should read "Other options: Express delivery". The fake server's single cart choice should have `deliveryTypeId` 12. The first radio in `checkout_shipping_types` should now read "Home delivery (250)". The pay amount should be "Taiwan: $1,970". Checking the server state proves the choice was sent. Checking the total proves the cart was recalculated and is not just showing a label change. I wait on the row text because the refresh is probably asynchronous.